PositiveDecimalPredicate parses the cleared text through a project-local helper, NumberStrings.toBigDecimalOrNull. That helper duplicates what the Kotlin standard library already provides. Other classes are moving their string utilities onto kotlin.text.StringsKt. This predicate should follow them, with the same true and false results as before.

The predicate returns true only when non-empty old text becomes empty and the old text parses to a value above zero. Before parsing, "~" is stripped and "," is read as ".". Its comment gives "1,5" as true and "0" as false. Today the parse goes through NumberStrings.toBigDecimalOrNull. Other classes such as NotBlankPredicate, SearchQueryObserver and TimeFrameModule2 are replacing local helpers with kotlin.text.StringsKt and the kotlin collections helpers. So I switch this call to StringsKt.toBigDecimalOrNull, and the surrounding null check and compareTo stay untouched.

The risk is a behaviour gap. The local helper may accept or reject inputs differently from the stdlib version, for example with whitespace, a leading "+", or exponent notation, so its body still needs a look before I drop it. Any remaining callers of NumberStrings need the same switch. Tests should pin down "1,5" as true, "0" and unparsable text as false, "~2" as true, and any non-empty new text as false.